HomeAdapter1's item binding calls methods that the adapter base class and Glide do not provide under those names, `o()` and `.Q(...)`. It also passes the view lookup result straight to `into`. The adapter should load each item's image with the launcher icon as placeholder, using the real context and placeholder APIs, so the home list builds and shows thumbnails.

Right now `convert` starts the Glide request from `o()`. It sets the placeholder through `.Q(R.mipmap.ic_launcher)` and hands `helper.findView(R.id.img)` to `into` with no cast. I can't tell what `o()` and `Q` are meant to be. The intent is clear, though: the adapter's context and Glide's placeholder. So I switch to `getContext()` from BaseQuickAdapter and `.placeholder(...)`. `findView` is generic, and `into` is overloaded, so the view's type probably can't be inferred there. An explicit `(ImageView)` cast settles it and needs the `android.widget.ImageView` import. The title and time bindings stay as they are.

HomeAdapter2 has the same pattern, and the Tab1head adapters use `o()` too, so they get the same fix. A quick check should confirm that the adapter compiles. On a rendered row, the launcher icon should show while `item.img` loads or when it is empty, and the title and time text should still be bound.